Leaving the new-diary screen while a voice recording is in progress leaves things running behind it. The per-second recording counter keeps ticking after the screen is destroyed, and location updates registered for a new diary are never dropped. Separately, tapping stop right after starting a recording, before any audio is captured, can crash the screen, and a failed start leaves a recorder object hanging around. Leaving the screen mid-recording should stop the counter, and quick start/stop or failed starts should recover cleanly and return the record button to its initial state.

Today the cleanup path of NewDiaryActivity releases mPlayer and calls mRecorder.stop() then release(), and clears a new diary's content. It does nothing about progressHandler, which drives the once-a-second recording display by re-posting message 0 to itself. So if the user leaves while recording, that loop keeps running on a dead screen. The location listener that onCreate registers for a new diary is also never unregistered there. I'll remove message 0 from progressHandler and unregister via MyLocationManager using getClass().getName(), which I'm assuming is the key used at registration; that still needs a look.

MediaRecorder.stop() throws a RuntimeException when no audio has been captured yet. In cleanup I'll wrap it in a try/catch and still release. In the record button's stop branch the same exception should not just be swallowed: the take is empty, so I release the recorder, delete mRecordFile and null it, set recordState back to 0, stop the tick, restore the start background, hide recordProgress and recordText, and break out of the switch. That deliberately skips the normal post-stop handling that would treat the file as a finished voice clip. In the start branch, when mRecorder.start() throws, the recorder is currently left assigned; I'll release and null it so it matches the failed-init case, and update the comment to cover both.

Catching RuntimeException rather than checking some state up front is simpler, since MediaRecorder gives no reliable way to ask whether data was captured. A test should open a voice diary, tap record, take the activity through pause, stop and destroy, read the record text, advance the main looper a few seconds, and assert the text has not changed.